The feed image holder no longer lines up with the rest of the feed holders and their callers. Adapters build holders with named arguments such as scrollListener, but the image holder still calls its scroll-listener parameter IFeedImplementer, the same name as its type. It also keeps its own copy of the analytics feed data and sets the profile URL through a setter call. It should compile and behave the same as its video and gift-tile siblings.

FeedImageHolder takes a WeakReference<IFeedImplementer> under the parameter name IFeedImplementer and passes it to PostHolder. Callers like EvdeBexAdapter use named arguments (scrollListener = scrollListener), and FeedVideoHolder, GiftTileImageHolder and GiftTileVideoHolder are moving to scrollListener too. So I rename the parameter here as well, which also stops it shadowing the type name. behavioralAnalyticsFeedData is declared as a private val even though it is only handed to PostHolder. That probably collides with a property the base class already exposes, so I make it a plain constructor parameter, matching what I'm doing in FeedVideoHolder.

In the bind path, setProfilerUrl(...) probably no longer resolves, because profilerUrl looks like a Kotlin property on the base. I'll assign it directly, and I still need to check that the base declares it that way. The null-to-empty-string fallback must stay. A test should bind a model whose influencerProfileUrl is null and check that profilerUrl ends up "" rather than null. It should also build the holder through the adapter's named-argument path.